Pages that declare the Struts taglibs under the newer struts.apache.org URIs are not recognized. Tag creation in StrutsTagCreator only resolves tags under the old jakarta.apache.org runtime-expression and EL URIs. The Struts binder's check for the bean "message" tag has the same limit. On such pages, inserting Struts tags quietly fails and message binding is not offered. The editor should treat a taglib declared under either prefix as the same Struts library, in both the runtime-expression and EL variants, so modern Struts pages work like older ones.

Today createTag looks up the tag with TagFinder.getTagByTaglibUid under rtTagLibId and, failing that, under elTagLibId. Both IDs are full jakarta.apache.org URIs. StrutsBinder does its own pair of lookups with hard-coded jakarta URIs for the bean "message" tag. A page that imports the taglib under the struts.apache.org prefix never matches, so createTag returns null and the binder reports no match. StrutsTagLibHandler already accepts both prefixes as TAGLIB_URI_PREFIX and OLD_TAGLIB_URI_PREFIX, so the rest of the plugin already knows about the newer form.

Rather than double every caller's URI arguments, I'll keep callers passing the old-style IDs and derive the new-style ones. One public findTag tries the runtime-expression ID, then the EL ID, then the same two with the old prefix swapped for the new one. That keeps the old preference order and falls back to the newer URIs only last. StrutsBinder then calls findTag instead of repeating the lookup logic, and its direct TagFinder import goes away. createTag keeps using whichever TagId matched, so the created element carries that tag's name and library URL.

The rewrite strips a prefix by length. It assumes every ID passed in starts with OLD_TAGLIB_URI_PREFIX; any other caller, including those in files I haven't checked, needs a look. Tests should cover a page declaring only the new bean URI (found, returns that URL), only the new bean-el URI, the old URIs still winning when both forms are declared, and no declaration at all returning null.